In DomainInfo, the modified flag is lost when a later setter call passes an unchanged value. If I change the Java home and then call setMWHome or setAppDir with the same value as before, the object reports itself unmodified, so the real edit can be missed. Once any of these path setters changes a value, the object should stay marked modified.

Right now setJavaHome, setMWHome and setAppDir each end by calling setModified(! orig.equals(...)). That overwrites the flag with whether this one call changed its field. Any earlier change is forgotten the moment a later setter receives an equal value. The comment above setJavaHome even describes this reset as the intended rule, but it defeats the point of a dirty flag. I'll make each call keep the existing state by OR-ing it in: setModified(_modified || ! orig.equals(field)). The other option is to call setModified(true) only when the value differs. That works too, but it relies on setModified treating true specially, so keeping the single call with an OR matches the existing shape. The comments need updating to describe OR semantics.

The null-to-"" normalization stays the same, so null and "" still count as equal. A fresh object given "" stays unmodified. A test should change javaHome, then call setAppDir and setMWHome with unchanged values, and check that the object is still modified. It should also check that an unchanged call on a fresh object leaves it unmodified. Other setters in the class probably need a look for the same overwrite pattern.